The device tests each carry their own copy of the same setup. Every support class repeats the storage-root URI for the working folder, writes the prefs file by hand, boots a 1280x720 device, and taps through Map → New map. It also has its own way to find the current layer and to dispatch raw MotionEvents to the libGDX view. The object-layer test setup is one of these copies. The duplication means a change to the start-up flow or the menus has to be fixed in many places, and the copies can drift apart. All the tests should share one common set of device helpers.

The object-layer support class does everything itself right now. It defines its own ROOT content URI. It creates storage/TMEditor and writes ptme.properties with the "ard=s:" line. It starts a DeviceHost at 1280x720 and taps "9", "Map", "New map", "Name", types the map name and taps "Apply". It then adds the object layer through the layers dialog. It has a static layer() that reads the current layer from MapState.instance.layerGroup. Its drag() fetches the view from AndroidGraphics and builds, dispatches and recycles each MotionEvent itself. The editing support and TouchRoutingTest each keep near-identical copies of the same pieces, including freshSettings and a hand-rolled PNG writer.

The fix is to point this class at the shared helpers in app.DeviceJobs, which the other test classes are moving to at the same time. objectLayer becomes startWithWorkingFolder(dir) followed by newMap(d, "objects"), and addObjectLayer stays local because only the object tests need it. object(i) reads through DeviceJobs.currentLayer(). drag keeps its own stepping loop and camera projection, but hands each MotionEvent to DeviceJobs.dispatch. That removes the View, AndroidGraphics, ObjectTileLayer and Files imports along with the local ROOT. I'm keeping drag here rather than moving it into the shared class, since its world-point stepping is specific to these tests.

One thing to check is that DeviceJobs.dispatch recycles the event, as the old code did. Otherwise each step leaks an obtained MotionEvent. I also need to confirm that newMap performs exactly the same taps and typing as the inline sequence, so the map these tests get stays the same. This class never called freshSettings, and startWithWorkingFolder shouldn't add that silently. The AppSettings reset stays up to the caller, as it is in EditingSupport. With no extra prefs passed, chooseWorkingFolder writes only the "ard=s:" line, which matches what this class wrote before.

No test is needed for the move itself. The existing object-layer tests are the check: they should pass unchanged, still seeing a current object layer after setup, the same object indices through object(i), and drags that land on the same world points.